The job tests start every screen by building the activity straight from Robolectric, each in its own way. The activities they open are never owned by the shared test scenario, so nothing closes them when a test ends, and the launch step is repeated across many files. The J062 test, on the signed contract being shown and mailed, also builds the viewer intent by hand. It never checks that a finished order's contract button leads there with the right contract number. Screens should open through the shared scenario, and J062 should start from the order detail like a real user.

Right now every test in these job suites opens a screen by calling Robolectric.buildActivity with a class and sometimes an intent, then setup().get(). The pattern is the same in the contract, order-done, finance-order and finance-rules tests. The result is an activity the test holds, but the shared scenario object `s` never learns about it. `s` already seeds orders, talks to the fake server and is probably torn down in the @After method. So an activity left running, or a background load it started, can outlive its test and leak into the next one. Only the scenario can see that, and it never gets the activity.

I want a single open method on the scenario that takes the activity class and an intent. It should launch the activity the same way as before and keep a handle to it, so the scenario can close what it opened during teardown. Where a test used buildActivity with no intent, as for JinRongOrderActivity, MainNewActivity and IntentionalOrderActivity, I pass null. The helper then has to accept a missing intent and fall back to the default launch, not fail. Each call site becomes one short line, and the Robolectric import goes away in every test file that no longer needs it. I prefer this to a per-test-class helper or to keeping the controllers in local lists. The scenario is already the one object every test shares, and it already owns setup and teardown, so lifecycle handling for launched screens belongs there.

The behaviour after launch must stay exactly the same for the tests to mean what they meant before. That is why the helper should still run the full setup sequence and hand back the live activity. The until(...) polling, the performClick calls and shadowOf(...) for started intents then work without change.

While I am in the contract test, the J062 case, aSignedContractIsShownAndMailed, needs a real fix. It builds an Intent to ChaKanHeTongActivity by hand, with the contract_sn as "id" and "dingdan" as "type". So it never proves that the order detail actually routes there. Instead I will set the order to processing status 6 and open OrderDetailActivity for it. I wait until activity_order_detail_hetong reads "我的合同", then click activity_order_detail_hetonglayout. Then I take the next started-for-result intent and assert two things: it targets ChaKanHeTongActivity, and its "id" extra equals the stored contract_sn. That pins down the button label for a finished order, the destination, and the key the viewer loads by. After that the viewer opens from that exact intent, and the rest of the test stays as it is: the export header button becomes visible and the webview shows. I will also widen the J062 comment so it says this case is about the finished order's contract button.

One edge case: the order-detail button label depends on the order state loaded from the server. So the test must wait for the text rather than click at once, just as the J061-style test already waits for "生成合同" and for the layout to be visible. If the label never becomes "我的合同", the until call should fail clearly rather than produce a confusing intent error.

Other files also need a look. Any remaining direct buildActivity calls in suites not touched here should move to the same helper for consistency. The teardown path in the scenario must actually finish or destroy the activities it tracked, or the new method buys nothing beyond shorter lines.